In the Dacast video activity, `initViews` still casts the results of `findViewById` explicitly for the toolbar and the video container layout. The IDE flags these as redundant casts. The code should read cleanly and produce no lint noise, with behaviour unchanged.

Right now `initViews` writes `(Toolbar) findViewById(R.id.toolbar)` and `(RelativeLayout) findViewById(R.id.layoutDacastVideoActivity)`. The neighbouring lookups, such as `ivEmail` and `mTxtToolBarTitle`, already rely on type inference. That works because `findViewById` is generic on the activity in recent AndroidX and AppCompat releases, and the compiler infers the target type from the assignment. The two explicit casts are leftovers, so the style is inconsistent and lint warns about them.

I plan to remove just those two casts and leave the assignments as they are. I'm not switching to view binding or restructuring the method, because that would be much larger than a cleanup calls for. The types the compiler infers are the same as the declared ones, so behaviour stays the same. If an id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, exactly as before. No tests are needed beyond confirming the file still compiles. The doubled `setAutoplay(true)` call nearby is a separate matter and I'm leaving it alone.